The step view's members injector has a static `create` overload that takes providers of a type with an unclear name, `ProviderSource`. Callers that hold standard `javax.inject.Provider` instances can't use it. It should accept those providers directly, matching the injectors for the other views.

Today the overload takes `ProviderSource<ShowOtherAvailableIBProsStepPresenter>` and `ProviderSource<EventBus>`. It wraps each with `ProviderBinder.asProvider` before calling the constructor, which stores the class's own `Provider` type. The other view injectors now take `javax.inject.Provider` in their legacy-style `create`. For example, SearchView wraps with `Providers.asDaggerProvider`. This class still exposes the odd source type, so callers must adapt to it first. I'll change the two parameter types and drop the `ProviderSource` import. I'll write `javax.inject.Provider` fully qualified, because the simple name `Provider` already refers to `injection.Provider`. That is the type the fields and the other `create` use.

I'll keep the `ProviderBinder.asProvider` wrapping, but I still need to confirm it has an overload accepting `javax.inject.Provider`. If `injection.Provider` does not extend the javax type, calls that pass null could become ambiguous between the two `create` methods, so that needs checking. Any callers passing `ProviderSource` must be updated. A test should build the injector from plain javax providers and check that `presenter` and `eventBus` are set on the view.